The small customer-service chat fragment no longer builds against the reworked chat presenter and message adapter. It needs to compile again and behave as before: load history for the chosen contact page by page and show it in the same list.

Right now the fragment assigns the contact through a `presenter.userInfo` property. It builds `ChatMessageMultiAdapter` with a bare `ArrayList()` and leaves the element type to inference. Its `subscribe` block consumes the page stream from `getList` directly. After the presenter and adapter changes, each of these three spots probably fails. The presenter probably now offers only `setUserInfo`. The adapter's list parameter probably no longer infers cleanly. The paged query probably emits a type the subscriber's `MutableList<ChatMsgEntity<*>>` handling does not accept.

I keep the fix local to this fragment rather than reshaping the presenter's return type, because the activity shares the presenter and adapter. The activity now passes an explicit `ArrayList<Any?>()`, so I do the same here. I add a `map` that casts each emitted page to `MutableList<ChatMsgEntity<*>>` before `life(this)`. That cast is unchecked, so I still need to check that the presenter really emits `ChatMsgEntity` items. I set the contact through `setUserInfo` before the adapter is built, keeping the existing order, because `getList` queries by `userId`.

A test should confirm that page 1 fills the list, that an empty page leaves the list untouched, and that the query uses `toUserInfo.userId`.